The delete task and the screens around it are hard to read and maintain. The host is asked for its Activity through a method called `b()`, and directory deletion relies on a home-grown helper. The shared transfer-entry type sits in a utility package. The code should use the ordinary Android fragment names and a widely used file-utility library, and deleting files and folders must behave exactly as it does today.

Today `FileDeleteTask` gets the host's Activity by calling `owner.b()`. It uses that Activity for the "Deleting..." progress dialog in `onPreExecute` and for the "Permission Denied" toast. The meaning of `b()` is unclear at the call site. The standard Android name for this is `getActivity()`, so `FragmentHost` should expose that instead. Every implementer and caller has to move in the same step. That includes `ConfirmDeleteTask`, `SearchResultFragment` (which also switches to `ListFragment`, `getListAdapter()` and `onListItemClick`), `RenameDialog` and probably other hosts. `TransferEntry` is imported from `app.files`, so its import changes to wherever the type now lives.

For a writable directory, the task calls `FileCopyUtils.deleteDirectory`. I'm switching to commons-io `FileUtils.deleteDirectory` rather than keeping a private recursive delete. Before that, I need to check that the old helper behaved the same way on symlinks, read-only children and a failure halfway through. The commons-io method throws on failure. That exception lands in the existing catch-all, which only prints the stack trace, so the task keeps going as before. The result codes (1 removes the items from the adapter, 2 shows the toast) stay as they are. A test should confirm that a nested writable directory is deleted completely. It should also confirm that result 2 still shows the permission toast and that the progress dialog is dismissed afterwards.